The small Action1 adapters that forward RxJava errors to the ExceptionLogger use opaque names: a field called arg$1 and a parameter called obj. Anyone reading them has to puzzle out what each one holds. Give them descriptive names and change no behaviour.

Right now GameCenter$12$$Lambda$3 stores the ExceptionLogger it is given in a private final field named arg$1. Its call(Object obj) method casts obj to Throwable and hands it to caughtException. The logic is fine. The names just hide intent. I am renaming the field to exceptionLogger, which matches the constructor parameter, and the call argument to error, since it is always treated as a Throwable. I am not changing the signature to take a Throwable, because call(Object) is what implements the raw Action1, and the cast stays where it is.

GameCenter$$Lambda$4 and GameCenter$13$$Lambda$2 have the same shape, so I rename them the same way to keep the adapters consistent. The field is private, so nothing outside the class depends on its name, although a quick search for arg$1 is still worthwhile. The lambdaFactory$ method and the constructor signature stay as they are. A test should confirm that call still passes the same Throwable to caughtException.